The preferences and session storage code uses method names with a stray "2" suffix. PrefsManager has putString2, putInt2, putLong2, putBoolean2 and remove2, and AppSessionStorage and AppStorage expose getCityId2 even though the matching setter is plain setCityId. The suffix carries no meaning, and the mismatch is confusing enough that AppStorage needs a comment explaining the getter/setter pairing. The goal is plain, conventional names (putString, getCityId and so on) across these classes and their callers. Stored keys, values and write behavior must stay exactly as they are, so saved user data keeps loading.

Today every setter in AppSessionStorage persists through PrefsManager's suffixed writers. Tokens, the sign, user info and JSON blobs such as auth_community, cityinfo and remind_list go through putString2. pay_type, keyboardHeight, isClose and the guide version go through putInt2, shopId and CITYID through putLong2, and flags like isAuthed and isDoorsArray through putBoolean2. Clearing, as for express, user_info and auth_community, goes through remove2. Each of these PrefsManager methods is a thin wrapper that builds an editor, applies one operation and calls commit. The "2" distinguishes nothing, because no unsuffixed method with the same purpose is involved here. The banner comments in PrefsManager ("boolean2", "int2") reflect the same naming.

The accessor getCityId2 is the worst case. It returns the in-memory cityId, while setCityId only writes the "CITYID" preference. AppStorage wraps it under the same suffixed name and carries a doc comment whose sole job is to explain that mismatch. That comment is a sign the name itself is the problem.

My plan is a pure rename. In PrefsManager the suffix comes off putBoolean2, putInt2, putLong2, putString2 and remove2, and getCityId2 becomes getCityId in both AppSessionStorage and AppStorage. Every call site follows, including AppStorage's getUpdateTime, isPushEnabled and setPushEnabled. I also drop the now-pointless AppStorage comment. In AppSessionStorage I keep the comment on setCityId but point it at getCityId, because what it says still holds. I won't keep the old names as deprecated forwarders. They only add surface area, and the whole project can be updated at once. ClipboardUtil's getText2, used in MainPresenter.handleClipboardCode, has the same suffix pattern, so I rename it to getText in the same pass.

The behavior must not move. Key strings ("user_token", "SIGN", "CARTDATA", "CITYID" and the rest) stay byte-for-byte identical, or existing installs would lose their stored sessions. The wrappers keep calling commit synchronously and keep ignoring its result. I will not switch to apply as part of this. Null handling stays as it is too. setShopId and setClose still unbox their arguments and throw on null, and the reset branches in setUserInfo and setAuthCommunity are untouched. The quirk where setCityId doesn't update the in-memory cityId also stays. Fixing it is a separate decision.

The main risk is a name collision. I need to check that PrefsManager has no existing putString, putInt, putLong, putBoolean or remove methods, with the same signatures, that would clash or quietly resolve to different behavior. AppSessionStorage already has its own public putInt(String, int) that forwards to PrefsManager, which is fine because the receivers differ. Everything else that calls the suffixed methods or getCityId2 needs updating. The compiler will flag any call site I miss, but reflection or string-based lookups, if there are any, would not be flagged, so I'll search for the old names as text.

For tests, the useful thing to pin down is round-tripping. A value written through each renamed PrefsManager method should read back under the same key, and remove should clear it. Session setters such as setUserToken, setPayType and setCityId should land under their unchanged key names. getCityId should keep returning the in-memory field, not the stored CITYID value. That guards the rename and keeps the existing getter/setter asymmetry from changing by accident.